When a request entity has the form-style content type (d_4) but its parameters cannot be parsed because reading throws an IOException, the builder currently drops it: both the parsed parameters and the entity end up null, so the request body is silently lost. A parse failure should keep the entity as-is so the body is still sent.

In class j, when the incoming entity's content type matches d_4, the code tries to parse it into form parameters and stores them in g if any are found. The else branch, for other content types, stores the entity in f. The catch for IOException is empty, so if parsing fails neither g nor f is set and the body disappears without any sign. That is the bug: a read failure turns into an empty request. The comment above the check even states that a throw leaves both null.

The simplest fix is to fall back to keeping the raw entity in f inside the catch, the same as the non-form branch does. I'd rather not rethrow, since this copy step has swallowed the error until now and callers probably don't expect a checked exception from it. The case where parsing succeeds but returns an empty list still leaves both null, and I'm leaving that as it is. The comment needs updating to match. A test should feed a form-typed entity whose read throws and check that f holds that same entity.